The GET response cache in HttpRequest is a shared map that several threads can read and write at once, with no coordination between them. When two callers request the same URL at the same time, the second one can get back an empty string instead of data, and concurrent writes or trims can corrupt the cache. Concurrent requests should always give real responses, and clearing the cache should be safe while requests are running.

Today the cached GET path hashes the URL (with the server prefix and anything from "mobileid=" onward stripped), and returns the cached entry whenever the key is present. Before sending, it puts "" under the key as a placeholder, and afterwards it replaces that with the response or removes it. Any concurrent caller for the same key finds the key present and returns that "" placeholder as if it were the answer. On top of that, cacheData is probably a SparseArray, which is not thread-safe. Unguarded put, remove, removeAtRange and clear calls from different threads can therefore leave it inconsistent, and clearCache touches it the same way.

I'll guard every access with synchronized on cacheData itself. That covers the lookup, the trimming once size exceeds CACHE_SIZE, the placeholder put, the post-response put or remove, and clearCache. The network call stays outside the lock so one slow request doesn't block every other request. The lookup changes from indexOfKey to a TextUtils.isEmpty check, so a placeholder no longer counts as a hit and that caller sends its own request. I considered making waiters block until the first response arrives, but that needs wait/notify handling and timeouts for little gain. Duplicate requests during the overlap are acceptable. One edge case: if the first request fails, it removes the entry, and a second in-flight caller will then put its own result. A test should fire two concurrent calls for the same URL and assert that both get non-empty responses. It should also call clearCache during a request and check that nothing is thrown.